On the clear-data screen, tapping a row does nothing. Only a tap directly on the row's small checkbox selects it. Users expect a tap anywhere on the row to check or uncheck it, with the same effect as tapping the box. Today the screen feels unresponsive.

ItemClickListener dispatches on kind. Kind 0 handles an AccountInput's suggestion list, kind 1 does the same for an EmailInput, and every other kind falls through to the EditAddressPopup branch. Nothing handles a clear-data list row. I'll give those rows their own kind, 3. The clicked view's tag holds a CheckedRowHolder, and I'll toggle its checkBox. I'd rather not set the item's checked state directly from the listener. The box already has a listener that marks the item, so toggling the box keeps one path for state changes and keeps the view and the data in step. The class comment also needs to describe kind 3.

Elsewhere, the clear-data adapter still has to set the CheckedRowHolder as each row's tag. The screen has to register this listener with kind 3. Both are worth checking, because a missing tag would fail with a NullPointerException here. The row probably also needs the checkbox to be non-focusable, or the row never gets the item click at all. A test should tap a row twice and check that the item is marked and then unmarked, just as tapping the box would do.